The category settings screen leaks database cursors. Every time it reads categories (on initial load, after a reorder, after adding, after editing colors, and when checking whether a category may be deleted), the query result is left open even though the database connection is closed right after. Separately, the delete flow keeps a connection open while a confirmation dialog waits for the user. If the user cancels or dismisses it, that connection is never closed. Every query result should be released, and no connection should stay open across user interaction. Behaviour should otherwise stay the same.

In this fragment every read follows one pattern. It opens the database into the `db` field, runs a query into a Cursor `c`, walks it with moveToFirst and moveToNext to build `Category` objects, then calls `db.close()` and hands the list to the adapter. The cursor itself is never closed. This happens in the initial load, in the reload after reordering, after inserting a new category, after saving edited colors, and in the delete path, where a count query decides whether the last category is being removed. Closing the database does not release the cursor's window. These cursors probably build up and trigger the "cursor finalized without prior close" warnings.

The fix is to call `c.close()` before `db.close()` at each of those points. I'm keeping the existing ordering and structure and not moving to try/finally or try-with-resources. That would be cleaner, but it means restructuring several anonymous listener bodies, and the file consistently closes inline. One edge case is that two of the loaders guard with `c != null && c.moveToFirst()`, which suggests `c` might be null. Adding an unguarded `c.close()` after that guard would crash if that ever happened. A query returns a cursor rather than null here, so the close is reachable in practice, but I'll keep that assumption in mind.

The delete path needs more than a cursor close. Today, when more than one category exists, the code builds a confirmation AlertDialog and leaves `db` open. The dialog's positive handler then reuses "the connection opened above". If the user cancels or dismisses the dialog, nothing closes that connection. The better structure is to close both cursor and database before showing the dialog, and have the positive handler open a fresh connection into `db` via `openOrCreateDatabase(dbName, Context.MODE_PRIVATE, null)`. That matches the existing note that every later write reopens the database and reassigns the db field. I need to check that the handler's remaining code still closes `db` after its UPDATE and DELETE statements and its reload. I also need to check whether it runs another query whose cursor needs closing too. The single-category branch just gets `c.close()` alongside its existing `db.close()`.

A test should confirm that after load, add, edit, reorder and delete (both confirmed and cancelled), no cursor or database connection remains open. StrictMode's leaked closable detection works well for this. It should also confirm that a confirmed delete still shifts `order_`, removes matching history rows and the category row, and refreshes the list. Deleting when only one category remains should still show the toast and change nothing.